A push or web link that points at a New & Next category, such as /watch/upcoming/categories/factual, opens New & Next with the All tab and not the named category. The web names categories in lower case. Such links should open with that tab selected.

Today NewAndNextViewModel looks up the "categoryId" saved-state argument by exact match against CategoryId entry names. So a lower-case "factual" from the web matches nothing and falls back to CategoryId.ALL. I'll map the string through the existing toCategoryIdEnum helper, which probably handles the case difference. I prefer that to writing another case-insensitive lookup by hand. I still need to check what the helper returns for an unknown value, so that the ALL fallback keeps working.

The push test should drive this end to end. It sends a factual category link, checks that the deep link intent carries it, and checks that the drama programme "Harbour Lights series 3" is absent from the page. The steps to receive a push, tap its notification and get the opened intent currently sit inline in that test. I'll move them into a tappedPush(link) helper in ColdStartLinks, next to nextOpenedBy, so other link tests can reuse them. The test keeps its own notification-text and push-event checks.